The collection screen has no way to manage categories. Users can add records, open the collection wall and, when available, identify items from a photo. They cannot hide categories they rarely use, and they cannot mark which categories are model kits, whose records get the assembled toggle.

I want a "管理分类" entry on the main collection row that opens a category sheet. On that sheet each category can be shown or hidden and marked as a model kit. "恢复默认" shows every category again. "保存" persists the choices and "取消" discards them. The entry should only appear when category preferences are available.

Today `CollectionContent` switches on a local `page` counter. Page 0 is the main column with search, page 1 is the collection wall, and page 2 is photo identification, whose button only appears when `imageIdentify` is non-null. The screen has no access to the stored collection preferences, so it cannot show or change which categories are hidden or which count as model kits. I need to give the composable a `preferences: RecordSource?` parameter. The caller that builds `CollectionContent` has to pass it through too, and it probably already holds a preferences value, so that side is just forwarding it.

I follow the existing pattern and make the new sheet page 3. It is reached by a "管理分类" button that is gated on `preferences != null`, the same way the photo button is gated on `imageIdentify`. The page check is also conditioned on `preferences` being non-null, so a stale page value can never reach a null source. I could have opened the sheet as a dialog from page 0, but the other sub-screens already take over the whole content and return early. Keeping to that keeps navigation uniform, and closing the sheet simply sets the page back to 0.

The sheet itself is a private `CategorySheet` that reuses `FavoriteCategoriesViewModel` over the `RecordSource`. It calls `load()` in a `LaunchedEffect` keyed on the source and renders from the view model's state. On `StripError` it shows the message. On `Content` it lists `categoryOrder`. Any other state shows a loading line. The lists in the preferences are read with `filterIsInstance<String>()`, since I can't rely on their element type being exactly `String`.

Hidden categories are kept in a local nullable list. While it is null the sheet shows the stored `hiddenCategories`. The first toggle copies that list and adds or removes the category. "恢复默认" sets the list to empty, which shows all categories, and "取消" just closes the sheet, so hide and show edits never touch storage. The model-kit marking goes through `viewModel.toggleTag` and is read back from `viewModel.items`. Whether `toggleTag` writes anything by itself still needs a look. If it does, "取消" would not undo kit changes, and the doc comment's claim that cancel drops the changes should be checked against that.

On "保存" I build a new `CollectionPreferences`. It carries over `categoryOrder`, `recordOrder` and `updatedAt` from the loaded preferences, and uses the current hidden list and `viewModel.items` as the model kits. It calls `saveFavorites` and closes only if that returns true. On failure the sheet stays open and `errorMessage` is shown beneath it. While `saving` is true the button label reads "保存中…". The sheet has no reordering controls, so category order is written back unchanged.

Tests should pin down several things. The "管理分类" button is absent when `preferences` is null. Hiding then showing a category returns it to visible. "恢复默认" clears the hidden list. "取消" never calls `saveFavorites`. A successful save passes the edited hidden list and the kit list, leaves order and `updatedAt` untouched, and returns to the main page. A failed save keeps the sheet open with the error visible.